Shops that run their own sign-in service (third-party login) get no button for it on the login screen. Only the built-in social buttons, such as LINE, appear, so those shops' members cannot sign in through their usual account. When the feature is on, the login screen should show the shop's own sign-in button, with its text, and open that service's page.

Right now the login repository builds its requests around the shop id. It reads remote config for which buttons are visible, and it fetches LINE channel info so the presenter can set up the LINE button or hide it. Nothing asks the backend whether the shop has its own sign-in service. The web API service probably already has an endpoint for the shop's third-party auth info that takes the shop id and a platform string. If so, the repository needs a suspend function that calls it for "Mobile" and returns the result root. The call comes back as an Rx stream. I bridge it with blockingFirst on Dispatchers.IO inside withContext, which keeps it simple and off the main thread, rather than pulling in a coroutine adapter for this one call.

blockingFirst throws on a network error, so the presenter wraps the call in runCatching. It shows the button only when the return code is API3261 and data is present, and all of this sits behind AppConfig.thirdPartyLoginEnabled. The view also needs a showThirdPartyLogin method. A test should cover three cases: the button shows on that code with data, nothing shows on a failure or a different code, and nothing runs when the flag is off.